The action menu for a garden plot reads the plot's status under field names that don't say what they mean: a generic type, locked, current, max and active. Other garden code refers to the same data under different names again. That makes the menu's rules hard to follow and easy to break. The plot's status fields should have one clear, consistent set of names everywhere, with the buttons offered left exactly as they are.

In the owner's own garden (mode equal to the session's objectId), the menu switches on the bubble's status code. For -52 it branches on a boolean. Then it compares a countdown value against two thirds of its maximum, computed as (max << 1) / 3, to choose among water, fertilizer and till buttons. For -51 it adds water when that boolean is set. In someone else's garden, when the code is not -52, it offers the loan button if the actor has pending work. It offers the pest button when another boolean is set and the code is not -50. The names hide all of this. "type" is really the plot's growth state, "locked" means ready, "current"/"max" are remaining and maximum time, and "active" means a pest is present. Elsewhere the same state is read as "kind", and objectId as "itemId", so one concept carries several names.

I'm renaming the bubble fields to state, ready, remaining, maxTime and hasPest. I'm not adding comments or wrapper accessors, which would leave the confusing names in place. Every reader of these fields has to move at once or it won't compile. That includes the label collection in Game that checks state -50, and probably more callers still to check. The logic must stay the same: the same status codes, the same <= comparison, the same two-thirds threshold. A test should pin the button set for each state, ready and not ready, with remaining exactly at (maxTime << 1) / 3 counting as the lower branch. It should also check the pest and loan buttons in a visited garden.